Picking a photo from the gallery sometimes uploads the wrong image. If the selected image cannot be decoded, the screen goes ahead and uploads whatever bitmap it held before. Nothing should be uploaded in that case. Separately, a failure while saving a photo to app storage leaves the file stream open, which leaks it.

In the bitmap-saving helper, the FileOutputStream is opened, the bitmap is compressed into it at JPEG quality 40, and then it is closed inside the same try. If compress or anything before the close throws, the catch only logs "Error writing bitmap" and the stream stays open. I can declare os as null before the try and close it in a finally, guarded by a null check, with its own IOException catch. The existing close inside the try can stay. A second close on a FileOutputStream should be harmless, and the finally covers the failure path. The method still returns imageFile either way, as it does now.

In onSelectFromGalleryResult, the catch for IOException calls Util.capture and printStackTrace and then falls through to the upload code below, with bitmap still holding its previous value. The javadoc even documents this. The simplest fix is to return from the catch, so a failed decode uploads nothing, and to update the javadoc to match. A test should make the decode throw IOException and check that no upload happens. Another should make compress throw and check that the stream still gets closed.